The playlist list screen does not build. Its fragment names its support-library types through short names that do not resolve: the loader callbacks interface, the cursor adapter, the loader return type and the cursor loader. Its context menu also calls playlist actions (add to queue, rename, delete) by method names that the playlist actions class probably no longer has. The playlist screen should compile against the real support-library types and the current playlist action methods, so that the list shows playlists and its context menu can queue, rename and delete them.

Right now PlaylistListFragment extends BaseListFragment and implements t.a. It keeps its adapter as an android.support.v4.c.d, declares g_() as returning android.support.v4.a.e of Cursor, and builds an android.support.v4.a.d with the playlists URI, PROJECTION, the selection "name != ''" and the order "name COLLATE UNICODE". None of these short names means anything readable, and the same kind of names are being replaced across the other fragments and PlaylistActions. So I am moving this file to the same real types: LoaderManager.LoaderCallbacks, SimpleCursorAdapter, Loader of Cursor and CursorLoader, with the matching imports in place of android.support.v4.app.t.

The second problem is the context menu handler. It calls PlaylistActions.addToQueue, renamePlaylist and deletePlaylist. PlaylistActions has showRenamePlaylistDialog taking a FragmentActivity and a playlist name, so rename must call that. I am pointing the other two at addPlaylistToQueue and showDeletePlaylistDialog. I still need to check that both exist with the signatures I expect: a context plus a long id for the queue, and a FragmentActivity plus a name for delete. i() appears to give back a FragmentActivity, which is what the dialog helpers want. Queueing still passes menu.id, and rename and delete still pass the text of txtName. If the name view is missing, the handler still falls through to the superclass as before.

I am not renaming the short method names the fragment uses, such as d, a, i, j and g_, or the g_() override itself. Their meaning is unclear, but they tie into BaseListFragment and the loader wiring, and changing them here would widen the change past what is needed to build. I am also leaving the query unchanged. Rows with an empty name stay out, and sorting stays on Unicode collation. The SimpleCursorAdapter gets the same layout, from-column "name" and target view id as before, so the rows look the same. The callbacks interface ends up raw, like in MusicListFragment. That is consistent with the other fragment, but I should keep it in mind as a possible cleanup.

To verify, the project must compile with this fragment. Then the playlist list should show non-empty playlist names in collated order, and the empty message should appear when there are none. Add to queue should queue the tapped playlist's id. Rename and delete should each open their dialog with the playlist's name.